RewardProgressFragment no longer compiles against the current ad libraries. The ad slot and flyweight APIs have been reshaped: the ad type, the logger type, the listener callback names and the slot request parameters all differ from what this fragment expects. Other callers such as AdPromptDialog and AdLoadingActivity are moving to the same `AdSlotManager.getInstance()` entry point with `slotId`, `adWidth` and `adHeight`. This fragment needs to follow, so the reward dialog and its banner keep loading and showing ads for slot 1040 and keep reacting to failures and rewards as they do now. Until it does, the module does not build.

Right now the fragment imports `Ad` and `AdRewardLogger` from `ad.flyweight`. It calls `AdSlotManager.getInstance().requestAds` with `ad_slot`, `expectedWidth` and `expectedHeight`. Inside `onAdLoaded` it calls `requestAdsWithSize` with only a width and a height. Its event listeners override `onAdDisplayFailed` and `onReward`. None of these names match the library any more. The manager now takes `slotId`, `adWidth` and `adHeight`, and the sibling callers already use those names. The event callbacks are `onAdFailed` and `onBidWon`.

I want the body of the fragment untouched, because many places refer to `Ad` and `AdRewardLogger`. So I keep the local names and alias the imports instead: `AdFlyweight2 as Ad` and `ArgChecker as AdRewardLogger`. AdLoadingActivity does the same with its aliased imports, so the pattern is already in the codebase. The other way is to rename every use site, which costs more churn and gains nothing. What `ArgChecker` actually offers still needs a look, so that the logger calls in this file resolve against it.

The sized follow-up request becomes `requestAdsForSlot`, and it now needs the slot id. I pass 1040 explicitly, which matches the outer request, so the preload still goes to the same slot. The failure overrides keep their bodies. The reward dialog still notifies the host and shows a toast, and the banner still hides `adContainer`. The renamed `onBidWon` keeps the `uuid`, `slotId`, `platformId` parameters it had as `onReward`. I still need to confirm the rest of its signature matches. I also need to check that the interface gives no default for the new callback names, because then a missing override would quietly fall back to the default.

For testing, it should first compile. Then I would check that a failed ad load or display still closes the host and shows the toast, that the reward path still fires, and that the follow-up request goes to slot 1040 with the `ad_size_width` and `ad_size_height` dimensions.